The song selection screen relies on an interface with an unclear name, `m.T0_2`, to react to search queries, and it builds its toolbar menu through an unclear method, `toolbar.m(...)`. These names say nothing about what they do, so the screen is hard to read and maintain. The search listener and the menu inflation should use descriptive, conventional names instead.

Right now `SongSelectActivity` implements `T0_2` from package `m`, and in its setup it calls `toolbar.m(R.menu.menu_songselect)` on the `Toolbar` it finds by `R.id.toolbar`. From context these are probably a query-text listener for the `SearchView` and the toolbar's menu inflation, but the names hide that. I want the activity to implement a clearly named `OnQueryTextListener` from `androidx.appcompat.widget` and to call `toolbar.inflateMenu(...)` with the same menu resource, so a reader can see what each one does.

The behaviour should stay the same. Only the names change. That means the listener interface and `Toolbar` need matching renames elsewhere, and the callback methods in this class have to match whatever the renamed interface declares. I still need to check those method names and every other place that uses `T0_2` or `Toolbar.m`. I don't expect a new test. The checks that matter are that the project compiles and that the song-select menu and search filtering still work as before.